On the address-book tab of Find Friends, if the phone has contacts but none of them has an e-mail address, the loading indicator spins forever and the screen never settles. The screen should instead stop loading and show the normal empty state, just as it does when nothing can be read at all. The API client library has also renamed its request type, the contact-lookup payload fields and the toast helper, so this screen has to be moved onto those names to keep compiling alongside the Facebook and Twitter tabs.

Right now the address-book fragment walks the device contacts. For each contact with an e-mail, it adds a JSON object with "name" and "email" to the FindContacts payload and records name-by-email in a side map. If the payload array is non-empty, it rewrites each entry so the e-mail sits under "id", then calls findFriendsInternal. The success and failure handlers both call hideLoading, and the failure handler also shows the empty view. The outer else, reached when the earlier check fails, also hides loading. But when that check passes and no contact yields an e-mail, the array stays empty and the inner if does nothing. No request goes out, no callback fires and nothing clears the spinner. That is the hang.

The fix is an else on the length check that calls hideLoading and showEmptyView. This matches what the failure path does, minus the toast, because this is not an error. I could send the empty payload and let the server return no friends, but that costs a network round trip for a known result. It also relies on the server accepting an empty contact list, which I would rather not assume. Moving the empty check earlier and returning is no better, because the existing structure already branches on the array length.

The failure handler guards its view work with isAdded because it runs from an async callback. The new branch runs in the same flow that started the lookup, so the fragment is probably still attached. I still need to check whether this block can run off a background thread or after detach. If it can, the same guard belongs here.

The rest is tracking the API rename that the Facebook, Twitter and base fragments are also absorbing. The SuRequest imports and callback signatures become ApiRequest, and onSuccess, onFailure and the two handler methods all change. FindContacts now exposes the JSON array as jsonContacts and the email-to-name map as contactMap, so every read and write of the old contacts and names fields moves over, including the comment about keying by email. ToastUtil.show becomes showShortToast in the failure toast. The base class's bindViews is becoming setupViews. Anything in this fragment that overrides or calls it needs a look, though nothing in the lookup path seems to.

A test should pin the new case. Feed the fragment an address book whose contacts all lack e-mail, and assert that loading ends, the empty view appears, and findFriendsInternal is never called. For contacts with e-mail, the sent payload should carry "id" equal to the address with no "email" key, and contactMap should be keyed by that address. A failed lookup should still end with the empty view and a short toast.